The code reaches cores and sends client notifications through two entry points, CoreManager and CoreManager2, often both in the same file. The second one is redundant. Everything should go through CoreManager alone, so callers, tests and app code use one consistent path.

This test builds a live notice (topchid 2000, subchid 2001, pushId 5) and fires it to INotifyClient listeners with CoreManager2.notifyClients. It then waits and checks that a "Lily" banner appears. The test already imports CoreManager beside CoreManager2. The receiver that handles real pushes uses CoreManager2 in the same way, and other classes mix the two in one method, such as MainActivity's auth checks and MomentDetailActivity's MomentService calls. I am not aiming to change behaviour, only to remove the duplicate entry point.

So I switch every CoreManager2 use to CoreManager, including notifyClients and getCore calls, and drop the now-unused imports. I am not keeping CoreManager2 as a thin wrapper. That would leave the two spellings in use. I still need to confirm that CoreManager offers the same notifyClients and getAuthCore or getChannelLinkCore members across the project. This test should pin down that a notice sent through CoreManager.notifyClients still reaches the room's listener and shows the banner.